In the assembly lexer, the helper that consumes the rest of an identifier, register, directive or number has a name that says nothing about what it loops over. Readers have to open the method to learn that it consumes identifier-part characters. It should get a descriptive name. Lexing behaviour must stay exactly the same.

The lexer branches on the first character. An identifier start runs dfa2.predict to choose LABEL or IDENT. A '%' or '.' gives REGISTER or DIRECTIVE. A '-' or a digit gives NUMBER. Every one of these paths calls consumeWhile, a private method that keeps calling input.consume while identPart(input.LA(1)) holds. The name leaves out the condition, and that condition is the whole point of the method. So I'm renaming it to consumeIdentParts, which matches the existing identStart/identPart naming. I'm not giving it a predicate parameter, because all callers use the same condition and a generic loop would add indirection for nothing.

This is a pure rename. The method body and every call site keep their order and arguments. That includes the extra consume that takes the trailing colon of a label. Because the method is private, all the call sites are in this class. I'll still search the rest of the project for any other reference to the old name. Existing lexer tests that cover labels, registers, directives and numbers like "-12" should pass unchanged. They are enough to show that token types and boundaries did not move.